In FindLifterActivity, two network callbacks that handle a non-200 answer from the find-lifters call each carry their own copy of the same logic. That logic takes the response body or, when it is missing, parses the error body into a ClpFindLiftersResponse so that a message can be shown. The duplication means any fix or tweak has to be made twice and the copies can drift apart. I want this read-the-error logic kept in one place, with user-visible behaviour left exactly as it is today.

Both onResponse handlers in FindLifterActivity follow the same steps when response.code() is not 200. They take response.body(), and if that is null they parse response.errorBody().charStream() with Gson into a ClpFindLiftersResponse. Any exception from that parse is caught and its stack trace printed. Afterwards they call AppConstants.showError only if the result is non-null and has a responseMessage. The two copies are identical line for line. That is a maintenance problem, not a functional bug.

I will pull the body-or-error-body read into a private method on the activity. It will take the Response<ClpFindLiftersResponse> and return the parsed object, or null. Each call site then becomes a single assignment, followed by its existing null and message check. I keep the showError decision at the call sites rather than folding it into the method. The method then does one thing, reading the answer, and each caller still decides what to do with it. Both callers happen to decide the same way today, but a method that only reads is easier to reuse. It stays private and typed to ClpFindLiftersResponse, because that is the only response type involved here. A generic helper would be more than this file needs.

The edge cases have to behave the same as before. If errorBody() is null, or the JSON is malformed, the catch still swallows the exception and the method returns whatever body() gave, which may be null, so no dialog appears. A non-200 response with a non-null body still uses that body without touching the error body. A test should mock responses for three cases: a body carrying a message, an error body carrying a message, and an unreadable error body. In the first two, showError should be called with the code and message. In the third, nothing should be shown and no exception should escape.